The share-trade-signal dialog in the futures create-order flow has fallen out of step with the code around it. Its layout's view ids, the share view model's actions and streams, and the colour lookup it relied on have all moved, so the dialog no longer builds. It needs to work against what those pieces offer now. The behaviour must not change: the same fields, the same placeholder for missing summary or price, the same QR placement, and the save and share buttons triggering the same operations. The dialog must keep showing and sharing trade signals for users.

Today `bindOrderDetails` writes the item into binding fields named `value2`, `sectionTitle`, `header`, `titleText`, `summary`, `value1`, `footerTitle` and `subheading`. `setMainProgressVisible` toggles `panel`, and the QR callback drops the drawable into `banner` or `logo`. The click handlers call `shareViewModel.saveLink()` and `shareLink()`. The collectors feed `fenteRioFlow` events into `setSignalItem` and read `orderStateFlow()` and `shareResultFlow()`. `resolveColor` is called for the status colour, but nothing in this class defines it.

The cause is that the layout and the view model this dialog binds to now use different names. The generated binding exposes `bottomLeftTitle`, `displayTitle`, `scnTitleTextview`, `receiverTitle`, `subtitle`, `bottomRightTitle`, `country`, `contactPersonTextview`, `actionPanel`, `detailImageView` and `bottomSCNImageView`. The view model offers `createSignalOnly()`, `fenteRio()`, `initialize`, and the properties `signalState` and `shareResult`. The `resolveColor` helper this class used probably came from a shared base or extension that is no longer reachable. Neighbouring dialogs such as `ShareClosePnlDialog` and `AdjustMarginModeDialog` are being moved to the same kind of renamed APIs, so this is one piece of a wider alignment.

I map each old field to its new one by what it displays, not by the name. Amount goes to `bottomLeftTitle` and the status title and colour to `displayTitle`. The pair header goes to `scnTitleTextview`, the title to `receiverTitle`, and the summary to `subtitle`. Price goes to `bottomRightTitle`, the "entry around" date to `country`, and the item subtitle to `contactPersonTextview`. The QR drawable goes to `detailImageView` when an avatar exists and to `bottomSCNImageView` otherwise. Several of these names look unrelated to what they hold, `country` for a date for example. I keep the layout's names as they are rather than renaming ids across the project, because other screens may share the layout and the binding class is generated from it.

For colour I add a small private `resolveColor(@ColorRes id)` that calls `ContextCompat.getColor(requireContext(), id)`, plus the `ColorRes` and `ContextCompat` imports. The other choice is to bring back a shared helper in the base dialog, but that would touch every subclass to fix one call site. A local helper is enough here and matches the non-deprecated way of reading a colour resource. It relies on `requireContext()`, which is fine because binding happens only inside the view lifecycle.

For the edge cases, the placeholder logic stays as it is: a null or empty summary or price still shows `txt_placeholder`. The avatar check still skips image loading and decides where the QR goes. Progress still uses INVISIBLE, not GONE, so the action panel keeps its space. One thing I need to check is whether `createSignalOnly()` and `fenteRio()` really do what `saveLink()` and `shareLink()` did. The mapping follows the button they sit on, but I should read the view model to confirm it. I also need to confirm that `signalState` and `shareResult` emit the same state types that `handleOrderState` and `handleShareResult` expect.

A test should check that a given `FenteRioItem` lands in the right views. That covers the placeholder for a null and for an empty price or summary, the status colour on `displayTitle`, and the QR going to `detailImageView` or `bottomSCNImageView` depending on `avatarUrl`. It should also check that each button calls the view model action intended for it, and that `actionPanel` turns invisible while `mainProgress` shows.